The text-track popup keeps working with the sticker it was opened with, even after a text-sticker update event arrives carrying a different sticker. It should act on the latest sticker. It also keeps receiving events after it is destroyed, and it should stop receiving them once it goes away.

Right now onTextShowUpdateEvent runs on the main thread and only flips hasText: false when the event's sticker is null, true otherwise. The sticker field keeps whatever showPop set, so later actions in the popup target a stale sticker. That happens when the user switches to another text sticker while the popup is alive. The fix is to also assign sticker = event.sticker in the non-null branch. In the null branch I leave sticker as it is, because a null sticker only means there is no text right now. Keeping the old reference does no harm while hasText is false. The Javadoc has to change to describe this, since it currently says explicitly that the sticker field is not touched.

The popup subscribes to EventBus, probably during creation, but I don't see it unregister anywhere. A destroyed popup would go on receiving events and hold onto the view. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where it registers, so the register and unregister calls stay paired. A test should post a holder with a new sticker and check that both sticker and hasText update. It should also check that a null-sticker holder leaves sticker alone, and that no events are delivered after destroy.